The GJ order history screen and the two swap history screens all use "withdraw" names for their order-loading live data and request functions. They were probably copied from a withdrawal screen. The names no longer match what the screens show, which makes the code misleading to read. Please rename them after the order type each screen actually loads. Paging and error behaviour must stay exactly as they are.

In this activity, the first page and every load-more call go through mViewModel.withdrawList, and the results are observed on withdrawLive. The view model's function actually calls api.gjOrder with a page size of "20" and posts GjOrderBean lists. It posts null on failure and also when the response has no list. The type argument is passed in but never used in the request. So nothing is broken; the names just describe the wrong thing. The local withdrawType field is just as misleading. I'll rename it to orderType, and the live data and function to gjOrderLive and gjOrderList. I'll leave the unused parameter alone so this stays a pure rename.

The swap history and LP history view models carry the same copied names. I'll rename those to swapOrder* and lpOrder* in the same pass so the pattern stays consistent. Each activity has to change together with its view model, or the build fails. Since behaviour doesn't change, a good test is to check that page 1 replaces the list, later pages append, and a null result still calls loadMoreFail. Any other callers of the old names still need a search.